The delivered-deliveries fragment, `entregaRealizada`, is hard to read and easy to break. Its argument keys are typed as bare strings in two separate places, once when the fragment is built and once when it reads its arguments. If one copy is changed and the other is not, the arguments silently stop arriving. The section-building code also uses vague names: a list of headers called `realizadas` and a loop variable called `x`. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same arguments and the same dispatcher section headers.

Today `onCreate` reads `param1` and `param2` with the literal keys "param1" and "param2". The factory at the bottom of the class writes them into the Bundle with the same literals. They only match because both sites happen to be typed the same way. The fragment probably already declares the usual template constants `ARG_PARAM1` and `ARG_PARAM2`. I'll confirm they are still defined and still hold "param1" and "param2". I'll use them on both the read side and the write side, so there is a single source of truth for each key. "grupo" is read with a literal and the factory never writes it. I'll leave it as it is, because the comments rely on its absence making `obtenerEntregasRealizadas` send "0", and I'm not changing that.

In the section-building block, `realizadas` actually holds `SimpleSectionedRecyclerViewAdapter.Section` headers, not deliveries. So I'll call it `secciones`. The lambda parameter `x` becomes `entrega`, and I'll update the comment that refers to it so it doesn't go stale. The logic itself stays the same. `contador` is the index of the current item. The first item always opens a section at position 0. Every later item compares its `despachador` with that of item `contador - 1` and opens a section only when they differ. The sized `dummy` array still gets `secciones.size`, and `toArray` fills it. I'm deliberately not switching to `forEachIndexed` or tidying the `var`s. That would shift the logic, and this pass should be a pure rename.

The renames must reach every use: the `add` calls in both branches, the `arrayOfNulls` size and the `setSections` argument. Missing one would either fail to compile or leave a reference to the old name. The neighbouring `resumenTrabajo` fragment is getting the same kind of treatment. There `grupo` becomes `grupoAnterior`, the callback `c` becomes `feed`, and a one-use layout manager local is inlined. So the naming stays consistent across these sectioned lists.

A test should pin down two things. First, arguments written by the factory are read back intact into `param1` and `param2`, while `grupo` stays unset. Second, for a list whose dispatchers go A, A, B, A, the sections land at positions 0, 2 and 3 with the matching titles. A single-item list should give exactly one section at 0. An empty list should give none.